In the camera preview, the metering and focus indicators always show their center element, even when the caller asks for it to be hidden. Touches also go to the wrong indicator whenever the preview layout is not at the screen origin. Both indicators should honor the requested center state and detect touches at the correct on-screen position.

Both meteringEnableCenter and focusEnableCenter take an enabled flag but ignore it and pass a hard-coded true to enableCenter on their indicator layouts. Callers cannot turn the center off, so the fix is to forward the argument. In the touch handling, on ACTION_DOWN I decide mIsTouchMetering and mIsTouchFocus by calling inRangeOfView with ev.getX()/getY(). Those values are relative to this view. If inRangeOfView compares against the indicator's on-screen location, which I probably need to confirm (likely via getLocationOnScreen), then any offset of the preview from the screen origin makes the hit test miss or land on the wrong indicator.

Switching to getRawX()/getRawY() puts both sides in screen coordinates. Converting the indicator bounds into local coordinates would also work, but using raw coordinates is the smaller change and keeps inRangeOfView as it is. I still need to check that inRangeOfView really uses screen-space bounds. Tests should cover three things: enableCenter(false) reaches both indicators, a touch on an indicator inside an offset preview is detected, and a touch where the two indicators overlap keeps the existing priority.